The track detail screen crashes when a status event in a track has only one coordinate set, say X but not Y. Opening such a track can also misorder points or throw, because the timestamp sort breaks the comparator contract. Items without timestamps, or with equal timestamps, are handled inconsistently. The screen should open reliably for tracks with partial or missing data. Status events with incomplete coordinates should simply have no map position, and the items should sort stably by ascending timestamp so the start and end markers are correct.

In the track detail activity, status events take their position from getValues().getX() and getY(). These are integers scaled by 1e6 and divided as float. The guard uses ||, so when only one of them is non-null the code still calls longValue() on the null one and throws a NullPointerException. The same || check appears twice: once when building the list item's position, and again in the loop that builds map points for type 1 entries. Both need && so a position exists only when both coordinates are present. Otherwise the position stays null, or no point is added.

The sort comparator is the other problem. If o1 is null it returns 1, whatever o2 is. When both timestamps are null it returns 1 in either order, and equal timestamps also return 1. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract", or at least order items unpredictably. Since points.get(0) becomes the start marker, the order matters. I'll return 0 when both sides lack a timestamp, and 0 for equal timestamps. I'll compare the boxed values with equals so the Long wrappers are not compared by identity. The existing -1 and 1 branches for a one-sided null or unequal values stay as they are.

The sibling detail activities for device and BT events have the same kind of unguarded coordinate access, so they get null checks in the same spirit. Tests should cover a status event with X set and Y null, which should give no position and no crash. They should also check that sorting a list with nulls, null timestamps and duplicate timestamps is consistent and keeps ascending order.